The AdMob native ad adapter is hard to read and review. Its local names and fields mislead. The weak reference held by each listener is named as if it pointed at an activity, but it holds the adapter. A logo image is called a "desk image". An options builder and the options it builds carry swapped-looking names. Error callbacks take a bare `i`. The icon-loading code casts the same view more than once. The names should say what things are, so the next person touching the ad flow does not misread it. Nothing about how ads load, report errors or display should change.

The native adapter builds a `NativeAdOptions.Builder` but stores it in a variable called `nativeAdOptions`. The finished options object then lands in `nativeAdOptionsObj`, so the builder has the name that should belong to the product. I want the builder called `nativeAdOptionsBuilder` and the built options called `nativeAdOptions`. That way the three `withNativeAdOptions` calls across the `requestType` branches read naturally. The AdChoices value read from `admob_cce_poi` sits in `choiceInt`, and I will rename it `adChoicesPlacement`. I leave the ternary alone: a value of 0 or less still falls back to `ADCHOICES_TOP_RIGHT`, and any positive value, including the default 1, passes through.

The listeners are the most misleading part. `NativeAdListener2`, `ContentAdLoadedListener` and `AppInstallAdLoadedListener` each hold a `WeakReference<AdmobNativeAdn>` named `activityRef`, yet nothing in them refers to an activity. A reader chasing a leak or a lifecycle bug could easily be sent the wrong way. I will rename the field `adnRef` throughout and keep the null checks and early returns exactly as they are. The banner's `BannerActivityCallback` has the same field name over an `AdmobBannerAdn`. It is genuinely an activity lifecycle listener, but the reference still points at the adapter, so it gets the same rename for consistency.

Smaller names follow the same rule. `onAdFailedToLoad(int i)` becomes `errorCode`, both here and in the interstitial adapter, and it is still passed to `AdmobSdkHelper.mapErrorCode`. The logo slot built from `logo.getUri()` and stored under extra 201 is called `deskImageInfo` in both loaded listeners, and `logoInfo` says what it holds. In `getAdContainer` the local becomes `container`. In the rewarded video adapter, several statements assign a string into a freshly created one-element array, and one local `log` array is never read. They have no effect, so I remove them rather than rename them. Each one needs a quick check that it has no side effect before it goes.

`setNativeAdToAdIconView` needs slightly more care. It stores `getAdAdapter()` in `adAdapter`, checks it for null, then calls `getAdAdapter()` again to read the data. I will use the local it already checked. That only matches the current behaviour if `getAdAdapter()` returns the same object on both calls. It is probably a plain getter, but I should confirm that. The local `nativeAd` actually holds an `AdnProduct` with the ad data, so `adData` fits better. Inside the image callback, `imageView` is already a final `ImageView`, so the second cast into `imageView1` and the inline `(ImageView) adIconView` argument can both go. The callback parameters `url` and `bDownload` are unused in the body. I will rename them to `imageUrl` and `isSuccess`, and check that name against the `ImageCallback` contract.

The edge cases must stay exactly as they are. A recycled bitmap is still ignored. A null bitmap is still set and clears the view. A missing adapter, missing price info or empty URL still leaves the icon view untouched. The view type still follows `isAppInstallAd`. Native, interstitial and rewarded error paths still map codes the same way, and the rewarded callbacks keep their event order: 4, then 3 with the reward amount.

Since this is meant to be a pure rename, tests should pin current behaviour rather than new behaviour. Useful checks are:
- AdChoices placement for a negative, zero and positive config value.
- Each native request type wiring the same options object.
- `onAdFailedToLoad` forwarding the mapped code to `onAdError`.
- A recycled bitmap leaving the icon view alone, while a fresh one is set with `CENTER_CROP`.